The Robolectric job tests lose taps. xUtils drops an @Event click that comes within 300 ms of the previous one, so each test file handles this on its own: a `@Before` sleep, a sleep after every tile, or a private `click` helper that sleeps first. The waits are copied from file to file, easy to get wrong, and slow the suite. Taps should land reliably and be handled the same way in every test.

Today HomeJobsTest sleeps 350 ms in a `@Before` method because the login's own click counts as "the one before". It then calls `performClick()` on each home tile and calls `pause()` again after every started screen. CampJobsTest and PushJobsTest each carry a private `click(View)` that sleeps 300 ms and then clicks. SettingJobsTest has its own `tap` helper. The cause is the same everywhere: xUtils' 300 ms wall-clock guard against repeat clicks. Each file re-solves it slightly differently. The 300 ms helpers sit right on the limit, so they may be fragile.

I'll route every tap through a single shared `AppHost.click(View)`, since the tests already lean on `AppHost` for `login`, `waitFor` and `started`. Then the handling of the xUtils guard is defined in one place, and no test has to sleep. That lets me drop the `@Before` import and the `pause()` calls here. While touching these files, the repeated `TextView` casting can also move to a shared `AppHost.text`. The camp tile stays an async case and still needs `waitFor` for either a toast or a started activity. The tests should pin down that back-to-back taps after login each open their screen, with no wall-clock delay written into any test.